In VerifyActivity the private helper methods are named for things they do not do. The one that inflates the layout and wires up the views from onCreate is called showToastUntilPaused. The one run on submit or IME done is called showActionBar. The one that clears the error styling on the code field is called hideActionBar. The same misnaming runs through the other auth screens. Each method should be renamed to describe what it actually does, so the verify flow can be read and maintained safely. Behaviour must not change.

In VerifyActivity, onCreate reads the change_password and change_phone extras and then calls showToastUntilPaused. That method shows no toast. It sets the transition animation, calls setContentView with activity_verify, finds the scroll view and wires up the listeners. The submit button's click listener and the IME done/enter handler both call showActionBar. That method sets paused to true, clears the field styling and posts a delayed runnable after 200 ms. The styling reset is hideActionBar, which despite its name sets verifyCodeEdit's background color and clears its compound drawables. Its own doc comment already says it clears the error styling. None of these methods touches the action bar, so every name misleads the reader.

I will rename them setupViews, onSubmitClicked and resetCodeStyle, and update each call site: onCreate, the editor action listener, the click listener, and the internal call inside the submit handler. These are pure renames of private methods, so nothing outside the class can depend on them. I am not moving or merging any logic. A rename keeps the change easy to review and leaves the paused flag and the 200 ms delay exactly as they are.

The same confused names appear in PasswordActivity, SignupActivity, ChangePhoneNumberActivity, VerifyPasswordActivity and TermsAndConditionsActivity. Each of those gets names that fit its own behaviour, so there is no shared helper to extract. The only real risk is a missed call site, which the compiler would catch. Existing UI tests for the verify screen should still pass: the layout inflates, and submitting through either the button or the keyboard takes the same path.